ScoreFormatter works, but its local variable names hide what they hold. The mode and level numbers are called modeN and levelN, the printf pattern built from a result token is called iStr, and the hundredths-of-a-second value in the time formatting is called quarter. A comment has to warn that it does not count quarters. Please rename these so each name says what it holds, and drop the comment that only existed to explain the bad name. Formatted output must not change for any token: mode, level, result, minor result, or time.

In the token switch, the 'm' and 'l' cases read score.getMode() and score.getLevel() into Integers named modeN and levelN. If the number has an entry in modeNames or levelNames, that name is used; otherwise the number is printed. The 'r' and 'q' cases handle tokens longer than two characters by swapping the letter for 'f'. The pattern goes into iStr and is passed to String.format with Locale.US. In formatTime, the value (int)(Math.round(time * 100) % 100) is the hundredths of a second, but it is stored in quarter and printed for the 'q' time token. None of these names describes its value, and quarter actively misleads, so the comment beside it has to contradict it.

I will rename modeN to mode, levelN to level, both iStr variables to printfPattern, and quarter to hundredths. I will also cut the comment's apology about the name and keep its useful parts: 12.34 gives 34, and rounding keeps 65.07, stored as 6506.99... hundredths, at 07. The expressions themselves stay exactly as they are, so this is purely a naming change. I am not touching the logic, because the request is only about readability and the behaviour has to stay the same. Several other classes are being renamed in the same way, such as the comparator differences and the SetterIntent locals, so this fits that cleanup.

Scope in Java switch blocks needs care. Locals declared directly under a case label are in scope for the rest of the switch block, so mode and level must not clash with any other local of those names later in the same switch or in the enclosing method. I also still need to check whether the class has fields called mode or level that the new locals would shadow. The two printfPattern declarations each sit inside their own if block, as iStr did, so they do not collide. In formatTime, I need to make sure nothing else is already called hundredths.

Nothing else should need to change unless some other code refers to these locals, which it cannot. Tests should pin down the output before and after. With "mode:1" set to "pqr", mode 1 prints "pqr" and mode 2 prints "2", and the same holds for levels. A "%.2r" token applied to 3.14159 gives "3.14" with a dot even under a comma locale. The minor-result 'q' token formats the same way. The time 'q' token for 65.07 yields 7, not 6.